The gift request code in GiftViewModel uses field names that do not match the RequestRecord attached to the request as a tag. Timing, error message and result code are probably not read or written on the record as intended, and the code may not even compile. Reporting should use the record's real fields, so HTTP and no-network results still arrive with correct duration, error text and code.

The success and HTTP-error path already reads `log?.resCode` for the 34567 toast check, so the log is the RequestRecord the comment describes. Yet the duration calculation subtracts `startTime`, and the catch block assigns `exceptionMessage` and `code`. The other callers now use the record's own names: `timeStart` for the start, `errMsg` for the exception text, `resCode` for the status, and `duration` for the elapsed time. This code probably still uses older names that no longer exist on the record. Inside `log?.run` an unmatched name could also bind to something in the outer scope, or simply fail to build. I rename the fields and keep everything else the same: the null-safe `run` still skips all work when there is no tag, and the no-network toast still goes through `ThreadUtils.postOrRun`.

I keep the compact one-line catch block and only change the names. In the catch path I set `resCode` to -1 so it sits in the same field the 34567 check reads. A test should check three things. A thrown parse error leaves `errMsg` equal to the throwable's message and `resCode` equal to -1. The duration is measured from `timeStart`. `ReportManager.reportHttpResult` is called on both paths, and on the catch path nothing is reported when the request has no tag.